Several parsing helpers in ApiService declare a nullable `var` before a `try` block, assign it once inside, and then force-unwrap it with `!!` to return it. Two server-list loops also name the decrypted server address `enc`, which suggests the opposite of what it holds. None of this changes behaviour, but it makes the code harder to read, and the `!!` calls look risky when they are not. The goal is to tidy these spots so each value is immutable and scoped to where it is used. The methods must return and report exactly what they do today.

Today the helpers that load countries and VPN lists, from the main server, from Firebase and from the bundled backup asset, all follow one pattern. They declare `var countries: ArrayList<Country>? = null` or `var vpns: ArrayList<VPNObject>? = null` above the `try`. They then assign the result of `Gson().fromJson` inside it and pass that to `listener`. Nothing reads the variable outside the `try`, so having it live at the outer scope adds nothing. It also invites someone later to read a half-assigned value from the `catch` branch.

`getListServerSaved` and `getListServerFirebaseSaved` have a real wart. `list` is a `var` declared outside the `apply` block and assigned inside the lambda. Kotlin will not smart-cast a captured mutable local, so even after the `!list.isNullOrEmpty()` check the code needs `list!!.map`. Declaring `list` as a `val` right where `fromJson` produces it lets the compiler treat it as non-null after that check, so the `!!` can go. I still need to confirm that nothing after the `apply` block reads `list`. Probably nothing does, since the fallthrough path returns its own value.

I am choosing local `val`s over other options the code might suggest. One option is to keep the outer `var` and use `?.let`. Another is to move the `fromJson` call out of the `try`. Keeping the call inside the `try` matters, because `fromJson` can throw on malformed data. The existing `catch` branches then call `listener.invoke(null)` or fall through, and that must stay. Narrowing the scope is the smallest change that keeps control flow the same. I keep the explicit nullable type on each `val`, for example `ArrayList<Country>?`. Gson can return null for an empty or literal-null body, and I want the type to say that honestly rather than lean on a platform type.

In the two loops that rebuild `HomeActivity.listServer` and `HomeActivity.listServerFirebase`, the value from `decryptMsg(it)` is the decrypted server address, yet the name `enc` suggests encrypted. Renaming it to `server` is purely cosmetic. The logic stays as it is: skip the entry if the list already contains it, otherwise insert it at index 1 after the primary server.

The same kind of cleanup fits elsewhere in the project. `ListCountryActivity` keeps redundant copies of `position` and `isHasVpnBook` in `countryPosition` and `isHas` inside the adapter's bind method. `VPNObject` has a split `val` declaration for `inputStream`, a pointless `bytesRead` alias, a `readpos + 0` expression, and a nullable `var data` that is better written as an `if` expression. I'll handle those alongside this so the style is consistent, again without changing behaviour. The existing comment about the click lambda capturing the bind-time `position` stays true after that edit. The 2 MiB size check also stays in place.

Since the intent is no behaviour change, tests should pin down the current behaviour. For the load functions, valid JSON should reach the listener as a populated list and malformed JSON should reach it as null. The same goes for the backup-asset path. For `getListServerSaved` and `getListServerFirebaseSaved`, a stored non-empty array should come back mapped through `decryptMsg`. An empty stored string, and one that parses to an empty list, should both reach the fallthrough return. A test for the server-list rebuild should show that duplicates are skipped and new entries are inserted at index 1.